The Hilt component hierarchy for GreenWayApp has a problem. Bindings annotated with the standard Hilt scopes, such as @ActivityScoped, @ViewModelScoped or @FragmentScoped, cannot be used because the generated subcomponents are not tied to any scope. Dagger therefore rejects scoped bindings installed in those components, or they cannot be placed at the intended lifetime. Each component below the singleton level should carry its matching Hilt scope, so that scoped dependencies live exactly as long as their activity, retained activity, fragment, view, view model or service. This matters for sharing state correctly within each lifetime.

Right now the nested subcomponent classes in GreenWayApp_HiltComponents, namely ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewModelC, ViewWithFragmentC and ServiceC, are declared with @Subcomponent and their module lists, but none of them carries a scope annotation. To Dagger, a subcomponent with no scope can only hold unscoped bindings. Any binding annotated with @ActivityScoped, for example, has no component to attach to, and the graph fails validation. The modules listed for these components include view model modules such as the WaybillViewModel_HiltModules KeyModule and BindsModule. Those, or other modules in the project, probably need scoped bindings to live at the right lifetime.

The fix is to annotate each component with the Hilt scope that matches its role. That means ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC and ServiceScoped on ServiceC. Both ViewC and ViewWithFragmentC get ViewScoped, which follows Hilt's convention that the two view components share one scope. Dagger allows that because the two sit in different branches of the hierarchy, one under the activity and one under the fragment, and are never ancestor and descendant. The imports for the six scope annotations from dagger.hilt.android.scopes have to come along.

I considered a custom scope per component, or dropping scoping in favour of singletons. Both break the Hilt contract: library code and users expect the standard annotations. Making things singleton would also leak activity-bound objects across configuration changes or activities.

One edge case is that no scope may repeat along an ancestor chain, or Dagger reports it. The chain here goes singleton, then activity-retained, then activity, then fragment, then view-with-fragment, and each scope is distinct, so that holds. I still need to check the singleton component at the top of this file for its own scope annotation, and confirm that no module anywhere uses a scope now attached to the wrong component. An example would be an @ActivityScoped binding installed into a module for ViewModelC.

A test should build the graph with at least one binding of each scope and check two things. A scoped dependency requested twice in the same activity or view model should be the same instance, and separate activities or view models should get separate instances. For the view model, surviving a configuration change should keep the retained-scope instance.